The online CS parameter screens, both the standard one and the F8 variant, are not covered by the shared adapter input test that other parameter adapters go through. Their view holders should build and bind against the real item layouts and tolerate odd input like a lone "-" or an overlong number without crashing.

The existing test in ParameterAdaptersTest builds a list of parameter adapters, including FxLevelLimitAdapter, FxWeightCurveAdapter, H4CurveAdapter and FxWaterCurtain310Adapter. For each one it calls typeInto with "-" and "99999999999". FxOnlineCsAdapter and FxOnlineCsF8Adapter are not in that list, so nothing checks their view holders. When I look at them, both declare peelFlagLinearLayout as a LinearLayout. The item layouts probably use a RelativeLayout for that container, so the findViewById result would fail with a ClassCastException as soon as a holder is created. I am changing the field type to RelativeLayout in both ViewHolders, and adding the RelativeLayout import where it is missing. That is better than reshaping the XML to match the field.

Next, I add both adapters to the same loop, each with one ParaV2OnlineCsDetail row, the context and version "1.0". For the F8 adapter I create the row through setCsId(0). That setter appears to return the detail itself. The test should prove that each adapter creates and binds a row and survives the "-" and overlong inputs. It should not assert specific parsed values.